SocketObservable still schedules its response handling with Schedulers.b(). That is not a readable RxJava scheduler name, so it is unclear which thread the binary socket responses and the retried request are handled on. The surrounding code is being moved to the standard RxJava API. This class should say plainly that it handles its network responses on the IO scheduler, like the rest of the app.

In SocketObservable, subscribe() and the session-refresh path all call observeOn(Schedulers.b()). That covers the outer observable, the sendBinaryRequest call, and the nested sendRequestBody call made after setSessionId. The name b() says nothing about which pool it is. The classes that change alongside this one already use io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), and where they show the old calls, .b(Schedulers.b()) or .b(f.b.d0.a_2.b()) becomes .subscribeOn(Schedulers.io()). So b() most likely corresponds to io() here.

I will swap all three call sites for Schedulers.io() and leave the Consumer callbacks and the try/catch parsing as they are. The consumers decode ResponseBody and emit to the ObservableEmitter, which is blocking work, so an IO thread suits it better than mainThread or computation. I also still need to check this file's imports so that Schedulers resolves to io.reactivex.schedulers.Schedulers. A test should confirm that the emitter still receives the parsed BinaryResponse and that the session-refresh retry still resends the stored request body.